In the new-order screen, both the quick-submit branch and the regular form-submit branch store the result of CurrentLocationOverlay.getCityName() in a local called strAddr. That value is then passed to the confirm listeners. The name reads like an address, but what it holds is the city. This is easy to confuse with the reserved-place address set next to it. The locals should be named for what they hold, so readers and future edits don't mix up city and address. Behavior must not change.

In the quick-submit case, the code reads the city via CurrentLocationOverlay.getCityName() into strAddr. On the next line it sets the reserved place from CurrentLocationOverlay.getAddress(). It then hands strAddr to OrderConfirmListener. The form-submit case does the same: strAddr comes from getCityName(), and it later goes to RetryOrderConfirmListener. Right beside it sits outsetAddress, which really is an address. With the actual address sitting one line away, the name strAddr misleads. Someone could reasonably think the listener receives the pickup address, and "fix" it by passing the wrong value.

The fix is a pure rename to cityName in both blocks, at the declaration and at the single use in each listener constructor. Each variable is local to its own switch case, so the rename cannot collide with anything else. I'm not changing the listeners' constructor parameters here. They probably have their own names for this argument, and those may deserve the same look, but they are outside this file. I'm also not touching getCityName() itself. The odd placement of the declaration, computed early and used only at the end, stays as it is, because moving it isn't needed for clarity.

Since nothing observable changes, there is little to test beyond confirming that it compiles. It's also worth checking that both listeners still receive the city string from getCityName() and not the address. A quick check on each submit path would pin that argument down if the listeners are testable.